The bill search test has three lookups (by name, IC and patient ID, each with a paid/unpaid filter), but each one is spelled out as its own sequence of typing, clicking, waiting and clearing. The clearing is handled by hand and unevenly, which makes it easy for one search's text to leak into the next. I want each lookup to be a single readable check of "search by this field for this status gives these bills".

Right now the search section mixes styles. The name lookup goes through findBill, and the name field is cleared by a separate type call afterwards. The IC and ID lookups are written out in full: type the value, click the status radio button (jrb_Unpaid or jrb_Paid), click btn_mb_SearchBill, call idle, and then clear that field before the next one. The results are read with bills(0, 8), a varargs helper that picks columns from jt_ListPatientBill. The only thing keeping searches apart is remembering to blank the right field, and that step is placed differently for each search.

I'll put the whole sequence in one private helper that takes the field name, the text and the status. It types the text, clicks "jrb_" plus the status, searches, waits, clears the same field, and returns bill number and amount, which are columns 0 and 8. The status string becomes part of the radio button name, so callers pass "Paid" or "Unpaid". Clearing inside the helper means each search cleans up after itself. Columns 0 and 8 are the only ones any caller asks for, so I can drop the varargs and map each row to those two values directly. The existing blank-name line before the searches still runs first.

One thing to check: I read the table after clearing the field. I'm assuming that clearing the text does not trigger a new search, so the table still holds the results. That is probably true because searching runs on the button, but it deserves a look. findBill may still be used by other tests, so I'll leave it in place. The assertions keep the same expected rows as before.